The generated provider factories in the BLE device wiring still call the old `ProvisionChecks` null-check helper. They need to use the project's current `Preconditions` helper. Providers should keep rejecting a null result with the same message, and the injection code should build consistently.

Right now `StateRelayFactory.provideStateRelay` passes the result of `DeviceModule.createStateRelay()` through `ProvisionChecks.checkNotNullWithMessage`. It uses the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, `TimeoutFactory` and `NameFactory`, use the same helper. I want all of them on `Preconditions.checkNotNullWithMessage` from the same `inject` package. The call shape and the message text stay exactly as they are. That makes this a swap of the import and the class name, not a change in behaviour. Wrapping the check locally or writing a hand-rolled null check would only spread more variants around.

The same swap applies in `TimeoutFactory` and `NameFactory`, and probably in other factories I still need to search for. `TimeoutFactory` also moves from `ConnectionTimeout` to the RxAndroidBle `Timeout` type. A test should pin two things. A null from `createStateRelay` must still throw with that exact message. Each call to `provideStateRelay` must still return a fresh relay.